On the transfer screen, an amount field holding only a decimal point "." is not handled as an empty amount. Both the get-code button and the commit button should refuse it with the "请输入转账金额" toast, the same as a blank field, instead of treating it as a number.

TransferJobTest drives the amount field of the transfer screen and pins down the toasts for an empty amount, zero, too many decimals and an amount above the available balance. A lone "." can get into the field: it is probably allowed because users type a leading dot on the way to something like ".5". Parsing it as a number would probably either throw or give a misleading message. The user has simply not entered an amount, so the answer should be "请输入转账金额", the same as for a blank field.

I am adding "." to the table of cases checked when btn_get_code is pressed, next to the empty-string case. I also need the commit path checked, because the validation there may be a separate check. That step runs after the SMS code is typed: set ".", click btn_commit, assert the toast, then restore "50" so the receiver-name checks that follow still behave as before. The production validators for both buttons still need a look, to confirm they treat "." as blank before any numeric comparison.